The feed's shared observable for the photo's maximum height is exposed under a misleading name. FeedPhotoImageView.ObservableIntProvider offers getTapCountField(), FeedAdapter stores it in tapCountField, and updates it through setTapCount. None of this has anything to do with tap counts. The binding classes already call the value "max height" in their comments and variables, so anyone reading the adapter or the bindings is misled about what the value controls. Please rename the provider method, the adapter field and the adapter setter to reflect maximum height. Keep behaviour exactly as it is now.

FeedAdapter holds a single ObservableField<Integer> that starts at Integer.MAX_VALUE and gives it to every item through the provider interface. A single set() therefore reaches every observer. In the video item binding, executeBindings reads that field when the 0x1410L dirty bits are set. It registers it as local field 4 and unboxes it into photoMaxHeight, with 0 when the field is absent. The callback for field 4 is already named onMaxHeightChanged. The photo item binding calls the result photoListenerMaxHeight and even has a comment that reads "photoListener.getMaxHeight()", while the call itself is getTapCountField(). The value is a maximum height everywhere except in its name. That mismatch is the whole problem.

I could keep the old accessor and add a new one beside it, but that leaves two names for one value. This is a pure rename, so I'll do it in one sweep. The interface method becomes getMaxHeight(). The adapter field becomes maxHeightField and its setter becomes setMaxHeight(int). The adapter's doc comment changes to match. I'm not changing the initial value, the dirty-flag mask, the registration slot or the unboxing.

Several places have to move together. The interface declaration, the FeedAdapter override and setter, the call in ViewFeedPhotoItemBindingImpl, and the video binding all need updating. In the video binding that means the local variable, the onMaxHeightChanged parameter, and the comments that mention getTapCountField, including the one that lists which local field maps to what. Anything that calls setTapCount, probably the fragment or activity that measures the available height, also has to switch to setMaxHeight. I still need to search the whole project for both old names, including layout XML, so nothing is left stale.

No behaviour changes, so compiling is the main check. A small test is still worth having. It should confirm that the adapter's field starts at Integer.MAX_VALUE and that setMaxHeight updates the same instance getMaxHeight returns. That instance sharing is what lets one set() reach every bound item. A binding test could also check that a set() causes the photo view's max height to be applied again.